Stopping Bluetooth in the connector leaves resources behind. The headset profile proxy obtained when Bluetooth starts is never released, so every start/stop cycle leaks a proxy connection. When the requirements check fails, stopBluetooth returns early and also skips unregistering the broadcast receiver. The listener list is also read from the broadcast callback while it is being changed on the working thread, with no protection. Stopping should release everything that starting acquired, and notifying listeners should be safe against concurrent subscribe and unsubscribe.

Today startBluetooth asks for a headset profile proxy, and profileListener.onServiceConnected hands that proxy to a task on the working thread for the device lookup. Nothing keeps a reference to it, so stopBluetooth cannot close it. The stop path unregisters the receiver inside a task posted to workingThreadHandler, but it only gets there if checkRequirements passes. When the check fails it returns before posting, so a receiver registered earlier stays registered. The listeners field is a plain ArrayList. Its comment says it is changed only from working-thread tasks, but the receiver iterates it from the broadcast thread, and that can hit a concurrent modification.

I'll keep the proxy in a volatile field that onServiceConnected sets before posting. Inside the existing stop task, after unregisterReceiver, I close it with closeProfileProxy for HEADSET and clear the field. Doing this on the working thread keeps it ordered after any device-lookup task already queued. In stopBluetooth I only guard stopSCO with checkRequirements and always post the cleanup task. The guard inside that task that decides whether to unregister stays as it is. For listeners, I'm using CopyOnWriteArrayList instead of wrapping every access in synchronized. Subscriptions are rare and iteration is frequent, and snapshot iteration means a listener that unsubscribes during a callback cannot break the loop.

A proxy that arrives after stop has run would be stored and left open. That ordering probably needs a closer look. Tests should check that stop closes the proxy exactly once and clears it, that cleanup runs when checkRequirements is false, and that notifying listeners while subscribing concurrently does not throw.